Posting work back to the main thread is handled inconsistently across the app. We want one small shared threading helper, with a main-thread handler and a single background pool, and every screen, MainActivity included, moved onto it. Then main-thread handoffs behave the same everywhere.

MainActivity hands results back to the UI in three places. Two background runnables, one after VirtualPkgMgr.awaitPreload() and one after awaitAll(), hand their lists over with ThreadUtils.runOnMainThread. The ad setup path calls runOnMainThreadDelayed to retry initAds() after showing the ad-loading view. Those names come from the older helper. The new ThreadUtils in the framework utils package drops them in favour of runOnUiThread, post, postDelayed and removeCallbacks, plus runInBackground on a shared daemon cached pool. So these call sites have to follow, or the activity no longer compiles. Which import MainActivity resolves ThreadUtils from still needs a check.

For the two list handoffs I use runOnUiThread. They are called from worker threads, so it posts to the main handler, which is what is needed. The isActive() guard and clearList() stay inside the posted runnable. For the ad retry I use postDelayed, because a delay is required and the argument order (runnable, then millis) matches the existing call. A test should confirm that list results arrive on the main thread and that initAds() runs only after the delay.